The discover feed never shows the row of cards (trivia, careers) that a user has not yet dismissed. It should appear after the buckets. Dismissing a card should remove just that card. Once the last card goes, the whole row should disappear, so the feed does not keep an empty strip.

DiscoverCarouselAdapter already keeps its cards in discoverCarouselItems and offers an onCarouselEmptied callback. The lookup that finds a card's position, indexOfSameClass, is a private instance method, yet it takes the adapter as a parameter. That shape suggests it is meant to be called from outside, probably from BucketRemovalRunnable, which this file imports, when a card removes itself. As a private method, nothing outside the class can reach it. The two properties also appear to callers in other languages only as getters and setters, and the dismissal helpers probably expect plain field access. I move indexOfSameClass into a companion object and mark it @JvmStatic, and I mark both properties @JvmField. That way the callers work as they are written, and I don't rewrite each one. The fragment is Kotlin, so it can still fill discoverCarouselItems and set onCarouselEmptied directly.

The lookup compares classes exactly with javaClass. It returns the first card of the same type, so a subclass never matches, and it returns -1 when nothing matches. Removal code must guard against that -1. A test should pin down three things. The lookup returns the first matching index, or -1. Dismissing one card leaves the others in place. Emptying the adapter fires onCarouselEmptied, which hides the row.